In ImageViewBg, tempSave and getRawPath build their strings in a roundabout way: tempSave uses throwaway temporaries, and getRawPath wraps a string in a StringBuilder just to turn it back into a string. Simplify both for readability. Output must stay byte-for-byte the same.

tempSave builds three locals, temp, temp1 and temp2, from xmlHeader, the lastTime element and xmlBody. It then joins them with a closing data tag and writes the result to data.xml through fileControll. The temporaries add nothing. I'll fold them into one concatenation in the same order: header, the lastTime element, body, closing tag. Neither builder is changed, so calling it repeatedly still works as its comment promises. I'm leaving the file write and the System.gc call alone.

getRawPath wraps String.valueOf(System.currentTimeMillis()) in a new StringBuilder and calls toString on it, which only copies the same characters. Assigning String.valueOf directly gives the same rawPath and return value. The same-millisecond behaviour in its comment still holds. A test should check that tempSave still writes the same data.xml content and that getRawPath returns a numeric string stored in rawPath.